The picker code in the Wi‑Fi credentials editing screen still uses variable and parameter names about "genders", even though it loads and shows Wi‑Fi encryption choices. The device type picker elsewhere has the same problem. These names mislead anyone reading or changing the code. They also make it look like copy‑paste left‑overs that nobody checked. Please name things after what they really hold. The picker's behavior and what the user sees must not change.

In setWifiEncryption, the array loaded from R.array.fragment_wifi_encryption_selections sits in a local called genders. That array bounds the picker through setMaxValue and fills it through setDisplayedValues. It is passed to setFirstItem, and the change listener reads it by index to set choiceWifiEncryption and txtWifiEncryption. setFirstItem takes a gendersArray parameter and copies the current row into a temporary gender before assigning it. Nothing is broken at runtime. The names are just wrong for the data, so this is a rename only. I'll call the local and the parameter encryptions. I'll also drop the pointless temporary and assign choiceWifiEncryption straight from encryptions[wifiEncryptionPicker.getValue()]. That keeps the same order: the field is set, then the text view.

I'm not going to change the picker logic, pull out a shared helper, or touch the comments. Those already describe the index-to-string mapping correctly and never mention genders. The anonymous listener captures the array, so the local has to stay final after the rename. The same naming exists in DeviceActivity's setDeviceTypePicker and its setFirstItem, including the Javadoc example. I'll rename those to deviceTypes too so they stay consistent, and leave its type check against 16 exactly as it is. No test needs new behavior pinned. A quick check that the encryption picker still shows its first entry on open, and updates the label when scrolled, is enough to confirm nothing moved.